The platform compatibility helpers in PlatformCompat are hard to read. Their parameters carry meaningless names like i, i2 and j, so callers have to lean on Javadoc comments to know what they pass in, such as the blocks to encrypt versus the blocks to skip, a flag value, or a delay in milliseconds. The system pointer icon lookup also passes a bare numeric literal with a side comment instead of the named icon type. These wrappers should document themselves through their signatures, and their behaviour and public API should stay exactly as they are.

Right now each wrapper in PlatformCompat forwards its arguments straight to an Android API: MediaCodec.CryptoInfo.Pattern, JobInfo.TriggerContentUri, and the JobInfo.Builder trigger-delay setters. But the parameters are named i, i2 and j, so the meaning only lives in the Javadoc above them. getSystemPointerIcon passes the literal 1002 and relies on a comment saying that this is PointerIcon.TYPE_HAND. If the comment and the literal drift apart, nothing notices. Using the named constant removes the need for the comment and shows intent at the call.

I'll rename the parameters to encryptBlocks/skipBlocks, flags and delayMillis, matching what the existing docs already say. In addContentUri the second argument is a TriggerContentUri, not a Uri, so calling it trigger avoids confusing it with the real Uri parameter in createTriggerContentUri. I'm keeping the existing Javadoc, since it still adds units and allowed values. Parameter names in Java aren't part of the call signature, so callers compile unchanged. Swapping 1002 for PointerIcon.TYPE_HAND produces the same value, provided the constant really equals 1002, which the old comment claims. It does require that the SDK being compiled against exposes the constant, which it should, since the class already calls PointerIcon.getSystemIcon.

Nothing else should need to change unless some code reflects on parameter names, which is probably not the case but worth a quick search. Behaviour stays identical, so tests only need to pin the forwarding. createCryptoPattern should keep encrypt and skip in that order, since swapping them would compile silently. The delay setters should pass their value through unchanged. getSystemPointerIcon should still request the hand icon.